When adding a medication, picking a start date of 29 February while the end date is still unset crashes the screen instead of filling in a default end date one year later. The default end date should work for any start date, including leap days.

When the start date is chosen and the end-date field still shows only its placeholder label, the code builds a default end date by constructing a Joda DateTime with the picker's year plus one, its month plus one (the picker month is zero-based), and its day. For 29 February in a leap year, the following year has no such day, so the constructor probably throws a field-value exception and the fragment crashes. Every other day of the year passes, which is why the problem only shows up on leap days.

I'll build the DateTime from the picked year, month and day as they are, which is always a valid date, and then call plusYears(1). Joda clamps that to the last valid day of the month, so 29 February becomes 28 February of the next year, while every other date comes out exactly as before. A test should pin down that a leap-day start gives the next year's 28 February, and that an ordinary date is still moved forward by one year.